Setting the wireless flash value crashes with a null pointer when no camera event has been received yet. The success handler tries to reuse the candidate list from a cached setting that does not exist. The set should instead complete normally and report success to the callback, whether or not an event has arrived first.

In the success path of the set operation, the code builds a new WirelessFlashSetting from the sent value, cast to EnumWirelessFlashSetting, and from mWirelessFlashSetting.mAvailableWirelessFlashSetting, the candidate list of the last cached event. If no event has been cached, mWirelessFlashSetting is null and that dereference throws. When that happens, setValueSucceeded is never called and mCallback is never cleared, so the caller probably never hears back.

The fix is to refresh the cache only when a previous event exists, and otherwise skip it. The callback still gets success, and the next event fills in the state. I considered caching a setting with an empty or null candidate list. I decided against it because that would invent availability data the camera never sent. Skipping leaves the property uncached, which is already its state before any event. A test should run a set before any event and confirm that setValueSucceeded fires without an exception. A second test should confirm that after an event, the current value updates right away and the candidate list is kept.